The channel index parser relies on string helpers with single-letter names such as `e`, `g`, `v`, `j` and `c`. Nobody reading it can tell what each call checks or returns. That makes the version stripping, book path building, permission joining and subscription filtering hard to review and risky to change.

The same kind of helper is being replaced across the app with well-known, descriptively named string utilities. I want this parser brought in line so that its behaviour is unchanged but readable at a glance.

The parser builds each book from an edition through a series of string checks, and every one goes through a helper whose name says nothing. The book path is only built when both `editionPath` and `edition.getPath()` pass a check. Both the stored version and `latestVersion` are cut at the first "." once they contain one. The edition number is kept, or turned into null when it equals "null / null", only if it passes a check. Permissions are joined with "|" and a trailing "|" is appended. Subscriptions are looked up in `subscriptionMap` only when the type passes a check. Other screens are moving the same kinds of calls to the commons-lang3 `StringUtils` (`isBlank`, `isNotBlank`, `substringBefore`, `split`), so I match that here rather than inventing local wrappers.

I map each helper to its commons-lang3 counterpart. The two path checks become `isNoneBlank` and `isNotBlank`; with a single argument, `isNoneBlank` behaves like `isNotBlank`. Cutting the version becomes `substringBefore`, the edition-number test becomes `isNotBlank`, the permission join becomes `join`, and the subscription-type test becomes `isBlank`. Because the `contains(".")` guards stay in place, `substringBefore` only ever runs on strings that contain the separator. The `StringUtils` this file resolves to probably has to point at commons-lang3, and that import still needs a look, along with any other calls in the file I haven't converted.

A test should pin down the following: a version like "3.1" becomes "3" for both the stored and the latest version; `bookPath` stays empty when either part is blank; an edition number of "null / null" becomes null; permissions ["a", "b"] give "a|b|" and an empty list gives ""; and a subscription with a blank type is the one looked up in the map.